The call-phone bottom popup still uses a local screen-size helper for its height cap. That helper is being dropped as other code moves to the picture-picker library's utilities. The popup needs to keep building and keep its maximum height at 35% of the screen height.

CallPhoneDialog overrides getMaxHeight and returns 35% of the screen height. It gets that height from ScreenUtil.getScreenHeight, imported from the bare `display` package. Nearby code, such as GridImageAdapter, is moving off similar loose packages (`media`, `listener`, `time`) and onto the picture-picker library's classes. Once that move lands, this import probably won't resolve. The library offers ScreenUtils.getScreenHeight(Context), so the fix is to swap the import and the class name. The multiplier and the int cast stay exactly as they are.

I could compute the height from getResources().getDisplayMetrics() directly. That would drop the dependency, but it goes against the direction the rest of the code is taking, and it could measure height differently from the library helper. Whether ScreenUtils counts the status bar or navigation bar the same way the old helper did still needs a look. A quick check should confirm that the popup's max height stays 35% of the reported screen height and that the dialog still opens and lays out.